In the login flow, the device-info map mixes fully qualified `android.os.Build` references with the short `Build` name. The same class is written two ways side by side, which reads as if two different classes were involved. Those references should use the short name consistently, with no change in what values are reported.

When the login request is built, the code puts device details into a map. "osversion" comes from `android.os.Build.VERSION.RELEASE`. "model" joins `android.os.Build.BRAND` and `Build.MODEL`. Because `Build.MODEL` already compiles, `Build` must be in scope in this file, most likely through an import of `android.os.Build`. So the fully qualified prefix adds nothing. It only makes one expression refer to the same class in two different ways.

I'll change these to `Build.VERSION.RELEASE` and `Build.BRAND`. This is purely a readability cleanup. The map keys, the values, and the space between brand and model all stay exactly the same. I'm not going to touch the other fields, such as "unioncode" or "nettype".

One thing I should confirm is that the `Build` in scope really is `android.os.Build` and not some same-named class in the package. If it were, the meaning would change. A simple check is that "osversion" and "model" produce the same strings as before.